GetSingleProductItemUseCase is declared as producing Any?, so callers such as the miss-reasons flow have to cast or guess what comes back. It should declare that it yields a ProductItem, and it should build that item with the fields ProductItem actually has, so misuse shows up at compile time.

Right now the use case implements UseCase<Param, Any?> and build returns CancellableCall<*>, even though the telranexCall block always ends in a ProductItem. The block also builds ProductItem with name and image, which no longer match the item's properties, title and miniatureUrl. I narrow the result type to ProductItem on both the interface and build, and pass the right argument names. The fallback chain productName, then className, then id stays the same, and so do blank-miniature filtering and barcode parsing. I am not adding a wrapper result type, because the item itself is the useful value.

The cast of the query result is untouched. A non-Result value still throws ClassCastException. GetSingleProductWithMileVioUseCase consumes this output and needs its asObservable call typed to ProductItem. MissReasonsPresenter's showProductForReplace probably needs a look too. A test should check that title falls back to id and that a blank miniatureUrl becomes null.